The BuiltinDataSource message class is hard to follow. It types its unknown fields with UnknownFields rather than okio's ByteString, which its sibling messages now use. Its companion adapter also carries the unrelated name MiscConfigAdapter. I want it to match the other generated messages so the config package reads consistently and its unknown-field type lines up with theirs.

Today BuiltinDataSource takes an unknownFields parameter of type UnknownFields, defaulting to UnknownFields.EMPTY, and passes it on to the Message constructor. Its ADAPTER is declared as a MiscConfigAdapter, which is an odd name for the adapter of this message. The other messages in the package, such as MountPointMappingEntry, are being moved to ByteString with ByteString.EMPTY as the default. The adapter class itself is being renamed to BuiltinDataSourceAdapter, and its opaque ProtoAdapter.h references are becoming UINT32. So this file has to follow along. If it doesn't, the constructor type drifts from the adapter's writer.writeBytes(value.unknownFields) usage, and the ADAPTER reference points at a name that no longer exists.

I'm changing the import, the constructor parameter type and its default, and the ADAPTER's declared type and constructor call. The fieldEncoding, type and syntax arguments stay as they are. A round-trip test should encode and decode a BuiltinDataSource through ADAPTER with a value for each of tags 1 to 7, plus an extra unknown tag. It should check that equality holds and that the unknown bytes survive.